The seat menu that opens from a game table (the dialog offering ready, seat, bet, join and leave) is out of step with the rest of the client's UI and callback code. It relies on member names and helper calls that the widgets, dialogs and display no longer provide. Its choices are not delivered through the method the callback interface expects, so picking an item does nothing. No item starts out focused, and confirming a bet does not join the chosen room and board. The dialog should build and behave like the other dialogs again.

Right now MenuScreen builds a LayoutPanel with five Cell items: ready, seat, bet, join and leave. Each Cell has an icon from Assets.buttonIcons, a label from Strings, and a MenuItem whose id is 0 to 4 and whose callback is the dialog. The code writes to the panel's `interactive` flag, sets each cell through `setLabel` and `action`, reads its gap from UiMetrics, and sets `style` from Dialogs.defaultStyle. At the end it calls `refresh` on the first child. Choices go to `handleEvent`. That method pushes the screen id using `Display2.getCurrentScreen`, closes with `Dialogs.close`, reads the bet dialog from `Screen.currentBet`, and on bet confirmation calls `GameActions.placeBet`.

The rest of the client now uses other names. ConfirmHandler shows the Callback interface as `perform(Object)`, and it reaches the screen through `Display2.getCurrent()`. The new table screen, BoardData, uses `leftCommand` and `rightCommand` on screens. UiScreenHelper takes `lineHeight` from UiPainter. Because of this, MenuScreen either fails to compile, or it never receives the MenuItem callbacks, since `handleEvent` is not the interface method. Either way the seat dialog is dead. I am not going to work around this with adapters or aliases. I will move this file onto the same vocabulary its neighbours use, so there is one API and not two.

The edits follow from that. The gap comes from `UiPainter.iconGap`. The panel becomes `focusable`. The dialog's soft key becomes `rightCommand = Dialogs.defaultCommand`, and the bet dialog is handed the same command where it was handed the style. Each cell is built as `new Cell("")` and filled with `setText` and `command`, which I take to be Cell's current constructor and setters; I still need to look at Cell to confirm. The first child gets `requestFocus()` rather than `refresh()`, because what we want is a focused first entry that the keys can move from. The handler is renamed to `perform`. It uses `Display2.getCurrent()` and `Dialogs.closeDialog()`, and it reads the open bet form from `Screen.popup`.

The bet case needs more care than a rename. It reads two numbers and a password from the bet form and turns the two numbers into bytes, and that data describes a room, a board and a password. So the right call is `GameActions.joinRoom` with those values, not `placeBet`. Table1Test's second client joins with exactly a room, a board and a password string. The empty-field checks on values 0 and 1 stay as they are, so an incomplete form still returns without sending anything. `Byte.parseByte` can still throw on text that is not a number; I leave that behaviour alone here. The ready case still sets `Dialogs.waiting` to true and the seat case sets it to false, both before closing. The history push still happens before the dialog closes, so the screen id recorded is the table's and not the dialog's.

Other code needs a look. Anything that still constructs MenuScreen, or that refers to `Screen.currentBet`, `Dialogs.close` or `getCurrentScreen`, probably needs the same treatment. BetScreen has to register itself as `Screen.popup` so that case 5 can find it. I also want to check that `closeDialog` pops only this dialog, because BoardData uses `closeAll` for a different purpose.

A test should drive the table the way Table1Test does. Open a board, fire on a seat to open this dialog, and confirm that the first entry has focus. Then check that choosing ready ends with the user's seat marked ready ("0:alice+"), that leave removes the user, and that a completed bet form joins the requested room and board while a blank field sends nothing.